The prefetch listeners for the live theme detail screen carry names like LiveThemeDetailActivity$1, $2 and $3. These say nothing about which image each one handles, so the runnables that hold a reference to them are hard to follow. Each listener should be named for the image it serves (bottom, top or game), and every place that refers to it should use that name.

Right now LiveThemeDetailThirdBitmapTask holds a LiveThemeDetailActivity$3 in its outer field. That type also appears in its private constructor, in the public create factory and in the private newInstance helper. $3 is the gameImage prefetch subscriber, which is created in loadGameImage. Its width comes from the live_theme_detail_game_image_width dimension rather than the screen width. The numbered name hides that, and anyone reading the task has to go check what $3 is.

I'm renaming the three subscribers after the image each one feeds. $1 becomes LiveThemeDetailBottomImageSubscriber, $2 becomes LiveThemeDetailTopImageSubscriber and $3 becomes LiveThemeDetailGameImageSubscriber. Each task then takes the renamed type in its field, constructor and both factories. The inner $2$1 runnable becomes LiveThemeDetailTopControllerTask. The load methods in the activity need the new constructors.

I'm not adding a shared interface. The tasks call into specific subscribers, so a plain rename keeps behavior the same, including that the bitmap is still stored as given. Every reference to the old names has to go, or compilation breaks. That includes callers of create, which probably sit inside the subscribers and still need a look. A successful build plus the existing image-loading behavior is enough to verify this.